The web login screen no longer builds. The code that reacts to each login state reaches into the activity through getter-style calls and argument names that do not match what the activity, its view model and the shared UI helpers actually declare. The same mismatch affects the signup error path and the deeplink org-list loader. I want the login, signup-error and org-switch flows to compile again and to behave exactly as they did before.

Today `WebLoginActivity` keeps `viewModel`, `customTabUrlHandler`, `userTimeZone`, `dotsLoading` and `themeParam` private. The state-handling code in `SwitchLambda` needs them, and it tries to reach them through `getViewModel()`, `getThemeParam()`, `getDotsLoading()` and a `JsBridge()` class. None of those exist on a Kotlin class. The activity itself calls `viewModel.state`, while `WebLoginViewModel` only offers `getStateFlow()`. I will raise those members to `internal`, which matches how `webView`, `errorView` and `logTag` are already exposed. That gives the helper access within the module without making any of it public. The helper can then use plain property access: `activity.viewModel`, `activity.themeParam`, `activity.dotsLoading`, and the existing `SsoJsInterface`. On the view model side, I will turn `getStateFlow()` into an overridden `stateFlow` property and have the activity collect `viewModel.stateFlow`. I still need to confirm that the base contract declares it as a `val`.

Several other call sites need the same kind of fix. `isOrgSwitchLogin`, `isOrgSwitchSSOLogin` and `isError` become property reads. Named arguments must match `createEmptyState`, `LoadingState` and `ShowSignupError`. The deeplink loader has to use the use-case field the view model really has. The JavaScript bridge must stay registered as "iauditor" in both the activity and the helper, because page scripts and `onDestroy` depend on that name. Tests should check three things: the `Init` state dispatches `Event.Init` with the current theme and intent extras; `Loading` starts the dots; and, outside an org switch, back is still ignored while the state is `Loading` or `FinishLogin`.